The bitmap helper class leaks streams and swallows errors. When it decodes a bitmap from a file URI, or reads a URI's contents into a byte array, the input streams it opens are never closed, so file descriptors pile up with repeated use. Separately, when reading EXIF orientation fails with an IOException, the error is silently discarded instead of being logged. Streams should always be released, including on failure paths, and that failure should appear in the logs.

Three spots need fixing. In the orientation lookup, the catch block calls e.getStackTrace(), which only returns the trace array and throws it away, so nothing is ever printed. It should be printStackTrace(), matching the other catch blocks in the class. In the file-URI branch, a FileInputStream is opened and handed straight to BitmapFactory.decodeStream, and the method returns without closing it. In getBytes, an InputStream from the ContentResolver is wrapped in a BufferedInputStream and read to the end, and neither stream is ever closed, whether the read succeeds or throws.

I'll use try-with-resources rather than adding finally blocks like the one the orientation code already has. It's shorter, and it closes streams even when decodeStream or read throws. The outer catch(Exception) blocks stay where they are, so callers keep getting null on failure. In getBytes I'll declare both the raw stream and the buffered wrapper as resources. openInputStream can return null, and a resource that is null is simply skipped at close time, so that case still fails inside the existing catch as it does now. The ByteArrayOutputStream doesn't need closing. A test should check that both methods still return the decoded bitmap or bytes and still return null for a missing or unreadable URI.